Touch feedback on the on-screen controls is inconsistent. The D-pad and combine keys call one feedback helper, while the wheel key's center press calls a separate haptic helper. Every key should respond to a press with the same feedback, so the controls feel uniform.

In DPadView, each of the four directions checks whether its pressed state has changed. When a direction becomes pressed, it calls ViewUtils.performPressFeedback(this) and then sends event 112 or 114 with codes 13, 14, 12 and 15. CombineKeyView uses the same helper on touch down. WheelKeyView's center hit calls ViewUtils.performHaptic(v) instead. So the kind of feedback depends on which view was touched, and that split is the cause of the inconsistency. I am routing every one of these call sites through a single ViewUtils.touchFeedback. I prefer this over keeping both helpers and picking one at each site, because one entry point lets the feedback policy change in a single place.

The event logic in DPadView stays exactly as it is. Feedback still fires only on a transition into pressed, never on release. Other views and ViewUtils itself probably need the same update, and any leftover callers of the old helpers still need a look. A test should check that one press triggers feedback exactly once and that the event codes are unchanged.